Production builds still send API calls and load H5 pages from the online environment over plain HTTP. Production traffic should go over HTTPS, because real user data passes through it. The daily and test environments should keep working as they do now.

The service keeps hardcoded base-URL constants for each environment. There is a dubbo API base with dev, test and online variants, and an H5 base with matching variants. baseUrl and baseH5Url both start at the dev value, and they are probably switched elsewhere according to the build's environment. All six constants use the http scheme today. The fix is to change only the scheme of BASE_URL_ONLINE and BASE_H5_URL_ONLINE to https. The dev and test constants stay as they are, since those hosts may not serve TLS. I prefer this to rewriting the scheme at runtime or adding an interceptor, because one constant per environment is the simplest way to keep the switch.

The online hosts need to serve valid certificates on port 443. The platform's network-security or cleartext settings should also be checked, though that is less of a concern once online traffic is HTTPS. Any code that builds absolute URLs by hand should be checked too, in case it assumes an http prefix. A test should assert that the online environment resolves to https for both baseUrl and baseH5Url, and that dev and test still resolve to http.